The permission click listener that shows a rationale dialog and then asks for permissions is written against cryptic helper names such as j_2.b, d0_2.e, g0_2, e_2, h_2, c_2 and b.b. Nobody can tell what each call does without digging. Other places in the app, including the mirror binding, the camera permission action and the magnifier screen, now use the readable permission and dialog helpers. This listener should use the same names and keep its behaviour exactly as it is, so that the permission flow reads consistently and can be maintained.

Today onClick dismisses the dialog and checks whether permissionList is granted through j_2.b. If it is not, it builds a rationale dialog with b.b(e_2(fragment, desc)), stores it in h_2.a and shows it via n(fragment). Either way it then creates a g0_2 builder, adds each permission to its list a unless d0_2.e reports it as already present, and calls a(...) with a c_2 callback. That callback carries the fragment, failMsg, a PermissionRequestAction and a PermissionSuccessAction. The logic is fine. The problem is that every name is opaque, while sibling code already speaks the readable vocabulary.

The neighbouring files point me to the mapping. The grant check becomes PermissionUtils.isGranted, and the duplicate check becomes PermissionUtils.containsPermission. The builder is PermissionRequestBuilder, with its permissions list and request(). The rationale parts are DialogBuilder.build, RationaleDialog and RationaleHolder.dialog, and the dialog is shown with show(fragment). The callback is PermissionRequestCallback. The mirror binding already calls PermissionRequestCallback with four arguments, and here I pass fragment, failMsg and the two actions, so the order must stay as it is. I am only renaming calls, not wrapping the old ones or adding a new flow. That keeps the two call sites identical and avoids a second abstraction. I also update the comment that named c_2.

On edge cases, the request must still run even when permissions are already granted, and the rationale dialog still shows only when isHasPermission() is false. Each permission is still added only once. PermissionRequestAction is changing alongside to use isPermanentlyDenied and getSettingsIntent, so the failure path keeps working. A test should pin down three things: no dialog is shown when everything is granted, the builder's list has no duplicates, and the request always fires with the success and failure actions wired to the right slots.